The gift view's data binding exposes the super gift banner only as a plain View. Code that drives the full-service notice banner therefore has to cast it before it can use the banner's API. The binding should expose the banner with its real type, so callers can work with it directly.

Right now GiftViewBinding declares superGiftBanner as android.view.View. Both the constructor parameter and the cast in GiftViewBindingImpl for bindings[3] use that type too. The element at that slot is really a SuperGiftFullServiceNoticeBannerView. Because the binding loses that type, anything that wants the banner's delegate or its hide behaviour has to downcast. For example, the companion hideBannerFor that an animation listener probably calls takes the concrete view type. The typed field is what lets that listener hide the banner and GiftView set the delegate without a cast.

The fix is to change the field type and the constructor signature in the abstract binding. The Impl cast for bindings[3] has to change to match, or the build breaks. The layout tag probably needs to be checked so it names the same class; otherwise the cast fails at inflation. The banner class also drops the uikit RoomFrameView property delegate for a local weak() delegate. Its delegate type is an alias of ResultCallback, so callers should still compile, though that is worth a look. A test should inflate the gift view and check that superGiftBanner is a SuperGiftFullServiceNoticeBannerView and that hiding it after the animation works.